The music app carries code nothing uses anymore. The song list adapter still provides first-letter text for a fast-scroll bubble. Elsewhere, albums, the playback service and the player facade still hold artist ids, album names and years that no screen reads. This dead weight should be trimmed so the code only carries what the app actually displays.

SongsListAdapter implements BubbleTextGetter and overrides getTextToShowInBubble. That method returns the first character of the song title at the given position, or an empty string when the list is null or empty or the title is empty. Nothing seems to ask for that text anymore; probably the fast-scroller that used it is already gone. I still need to search the project for other uses of BubbleTextGetter before dropping the interface from the class declaration, its import and the override. I'll keep updateDataSet and getSongIds as they are.

This goes along with the wider cleanup. Album loses artistId and year, and AlbumLoader stops querying artist_id and minyear. MusicService stops tracking artist id and album name, so setTrack shrinks to id, title, artist and albumId. MusicPlayer drops getCurrentArtistId and getAlbumName. A build is the main check here. Beyond that, tapping a song should still play the list from that row, and the now-playing title, artist and album art should still update.